The scroll listener for the saved-treat list extends an unclear support-library class `cl` and overrides a method named `d`. This is hard to read and breaks whenever those short names shift. It should use the real RecyclerView scroll-listener API, and swiping should still turn off while the list settles.

SavedTreatScrollListener extends `cl` and overrides `d(RecyclerView, int)`. Its only job is to call `activity.swipeHelper.setSwipeEnabled(newState != 2)`, where 2 is the settling state. Those short names don't say what they stand for. In the same area, TreatViewHolder, SetItemAnimatorRunnable and the adapter classes are moving to names like RecyclerView.ViewHolder, RecyclerView.ItemAnimator and RecyclerView.Adapter. So the listener should extend RecyclerView.OnScrollListener and override onScrollStateChanged, which makes the intent clear and keeps the @Override check meaningful. The `cl` import goes away, and the existing RecyclerView import covers everything.

I'm keeping the literal 2 rather than swapping in a named constant, so the behaviour stays exactly the same. Swiping is enabled for any state other than 2. A test should send each scroll state to onScrollStateChanged and check that setSwipeEnabled gets false only for settling. That same test would also show that the override really fires on the real superclass.